The UI class is full of throwaway locals that get assigned once and used once. There is the temporary that holds a skill's perHurt value, the line-count temporary in the string-list drawers, and the `toupMaX` copy of `maxSize` in both scrolling text routines. There are also string temporaries for "#D" and for the timeout and upload-failure messages, an unused `cardDis2`, plus `id`, `itemTemp` and `name1`. They add noise and in places hide what the code does. I want these inlined or removed so the methods read directly. Drawing, scrolling, pricing and text output must behave exactly as they do now.

In this class, many methods put a value into a local and then use that local once on the next line. In the skill damage branch, `per` holds `perHurt[lv - 1]` only to be copied into `hurt`. In the two `drawStrList`-style loops, `len` holds the line count from `drawString` only to be added to `bH`. That loop-local `len` also shares its name with the `int len = (bH * distance)` declared right after the loop. Reading the body, it is easy to mix up the two. None of these temporaries carry a name that explains anything, so I want to inline them.

The two scrolling routines each declare `toupMaX = maxSize` and then only ever read `toupMaX`. Neither one changes `maxSize` or `toupMaX` between the copy and its uses, so swapping in `maxSize` keeps the conditions the same. In the first routine these are `maxSize > originMaxLine - 1` and `offY >= maxSize * distance`. In the second they are `maxSize > originMaxLine` and the same offY check. I have to keep the `- 1` in the first routine and leave it out of the second, exactly as written today. That difference is real behaviour, not a typo I'm fixing here. The wait-time and wrap-to `-h - 5` logic stays untouched.

The string temporaries are simpler. `hightBegin` is just the literal "#D", and the comment about it being read as a colour code still applies once I write `"#D" + con.name`. In the message display, the two `str` locals for the timeout and upload-failure messages become literals passed straight to `Tools.addString`. I leave the `String[] str` in the `messageState == 1` branch alone, since it's built from `GCanvas.qqInfo` and passed as an array. In the name-splitting code, `name1` is `name.substring(0, 5)` and is used once before `name` is reassigned. Inlining it keeps the call ahead of the reassignment, so the first half still uses the original `name`.

`cardDis2` in `updateCardDetail` is declared null at the top of the method, written once in the active-skill branch and read immediately. The passive branch never touches it, so the declaration can go and `str` can be passed directly to `changeString`. In `getTaskDis`, `id` is just `task[1]`. In the buy setup, `itemTemp` is just the cast vector element. Both inline cleanly. I should check nothing later in those methods reads the removed names. Only `item1` is used afterward in the buy code, and that stays.

I'm deliberately not going further than removing single-use locals. I'm not renaming `maxSize`, not merging the two nearly identical scrolling overloads, and not collapsing the duplicated string-list drawers into one. Those would be real refactors with behaviour risk in a class that has no tests around its drawing. Inlining single-assignment, single-use locals is mechanically checkable. In each case the expression has no side effects that would be reordered, except the `drawString` call. That call still runs once per loop iteration in the same order.

Since nothing here is meant to change output, the check is equivalence. Skill damage text for skills with three or more perHurt entries should still index by `lv - 1`. Multi-line string lists should report the same total height. The scrolling text should start scrolling at the same line counts and wrap at the same offset. Consumable names should still render in the "#D" colour. The timeout and upload-failure prompts should appear unchanged. A quick manual pass over those screens, plus a compile confirming no leftover references, should settle it.